The PuzzleViewTest test keysMoveTilesToASolve, which drives a one-move-from-solved puzzle with DPAD key events, should run under the conditions a real user would have: touch mode is on, as it is after tapping the menu. As written it does not set that state, so it may not reflect real behaviour. The test should set touch mode up before the key presses.

Right now keysMoveTilesToASolve builds a puzzle one move from solved, then sends key events such as KEYCODE_DPAD_DOWN to the PuzzleView and checks the tile numbers. Under Robolectric the instrumentation probably starts out of touch mode. On a device, though, the user has usually just tapped the menu first, so touch mode is on when the D-pad keys come in. The view's key handling may differ between the two states, for example around focus or highlighting. So the test likely exercises a path a user rarely hits and could miss a bug on the common one.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the start of the test, before the activity is built, with a short comment on why. That seems simpler than faking a real menu tap. The test then needs the key presses to still move the tiles and reach a solve from touch mode, which pins down that keys keep working after touch input.